The external IDs service unwraps the Retrofit response by hand: it checks the status, null-checks the body and builds the HTTP error itself. That duplicates what Retrofit already does for suspend calls. Callers should still get Success with the body, or Failure for any error.

Right now `getExternalIds` calls `httpService.getExternalIds()` and gets back a Retrofit `Response`. It branches on `isSuccessful`. On success it wraps `checkNotNull(response.body())` in `Result.Success`, and any other status becomes `Result.Failure(HttpException(response))`. The surrounding try/catch turns any thrown exception into a Failure. This is boilerplate: a suspend Retrofit method that returns the body type directly already throws `HttpException` for a non-2xx status, and that exception carries the response.

So I'll return `Result.Success(httpService.getExternalIds())` and let the existing catch handle errors. I prefer this to keeping the `Response` branching, because it keeps one error path instead of two. `ExternalIdsHttpService.getExternalIds` has to change its return type to `ExternalIdsResponse`. Any other callers of that method still need a look. The `HttpException` import goes away.

One edge case changes shape. A 2xx with an empty body probably now fails inside Retrofit with a different exception than `IllegalStateException`, but it still ends up as a Failure. Tests should pin down three things. A 2xx returns Success with the parsed body. A non-2xx returns Failure holding an `HttpException` whose code matches the response. A network exception returns Failure.